Many UI job tests repeat the same steps to get past the start screens: set the privacy-policy and onboarding flags, launch, and wait out the splash. Several also copy a bottom-bar lookup to open a tab. I want these shared, so a change to startup flow or splash timing needs one edit, not many.

Today MenuJobTest.start() sets AccountPreferences.privacyPolicyAccepted and hasSeenOnboarding to true, calls app.launch(), then idles for StartTest.SPLASH_MILLIS. The same four lines appear in GetPremiumJobTest, MyGalleryJobTest, MyDataJobTest, DialogsJobTest and the prompt, image-generator and sketch tests. The last three also each carry a private recursive bottomBar finder and idle 300 after the tab click. Every one of these tests reaches into StartTest for a constant it has nothing else to do with.

I'll add launchPastStart() and openTab(id) to the RunningApp harness and move SPLASH_MILLIS onto RunningApp. DialogsJobTest's consent case still launches by hand and needs that constant. Then every caller uses the helpers and drops the StartTest import. A base test class would also remove the duplication, but the tests already share the app object, so the helper belongs there. The existing destination asserts after startup, such as homeFragment, promptFragment and sketchFragment, still check that the helpers land where expected.